Activity request and result codes across the app are scattered as bare integers. The news details screen checks 8192 for the web file chooser. The web screen checks 4096 for a login result. The channel editor returns 4099. Nothing ties these numbers together, and a mismatch between a caller and a receiver would fail silently. The news details screen also has two misleading names. The collect-state callback names its flag as if it meant "removed", and the flag that guards the one-time scroll restore is just called "first". The codes should live in one shared place, and these names should say what they mean.

In the news details activity, onActivityResult compares requestCode against the literal 8192, and only a comment explains that this is the web page file-chooser request. onActivityResultAboveL repeats the same literal. Other screens do the same thing: WebActivity checks for resultCode 4096 after login, and ChannelTagActivity calls setResult(4099). Whoever launches the chooser, probably the custom WebChromeClient, has to use exactly the same number. Nothing enforces that match except memory. The common module already has BaseConstant, which holds keys like CHANNEL_EDIT, so that is the natural place to put named codes.

I will add named constants to BaseConstant, including WEBVIEW_CHOOSER_RESULT_CODE, LOGIN_RESULT_CODE and CHANNEL_RESULT_CODE, and reference them from each site. I could define private static finals in each activity, but that keeps separate copies that can drift apart. A shared constant makes the producer and the consumer read the same symbol. Each constant's value has to stay the same as the literal it replaces, or else existing launches and results stop matching. The chooser name says "RESULT_CODE" even though it is compared against requestCode. That is slightly awkward, but I am keeping it for consistency with the other names. Some places I am not touching, such as the request code 1 in WebActivity, stay as literals for now.

Two renames go with this. updateCollect(boolean isRemove) sets the checkbox checked to the flag's value, so the value really means "is collected". Renaming the parameter to isCollect makes it match that behaviour, and the logic stays the same. The isFirst field is only used to run the saved-scroll restore once, after NewsPositionDB.qr returns a position whose getScrollY() is greater than 20. Calling it scrollRestored describes what it guards. Both renames leave behaviour unchanged.

Beyond the files here, I still need to check the chooser launcher, the login activity that sets its result, and the caller that reads the channel result, so that they all use the new constants. A test should confirm that picking a file in a news page WebView still delivers the result to the upload callback. It should also confirm that saving channels still triggers the caller's refresh, and that coming back from login still syncs cookies.